The collect/uncollect state for audio books is handled through a paired getter and setter on the collection model, and only some models implement it. The detail model and the list entry model should both be usable wherever a collectable audio book is expected, with one collection flag that reads and writes the same state everywhere.

Today AudioBookCollectionModel declares isCollection() and setCollection(Boolean) as two separate functions. Its doc comment even warns that they must stay in step. The detail model already has a plain isCollection property but does not implement the interface, and the list entry AudioBookContent is not Parcelable or collectable at all. A single property in the interface removes the risk that the getter and setter drift apart. It also lets the Kotlin data classes satisfy it directly with override var isCollection. That is better than adding a getter/setter pair to each class.

Callers must then move to property syntax. In this view, refresh() reads model?.isCollection, toggle() branches on current.isCollection, and the success callbacks assign true or false before calling refresh(). The thematic menu and the likes list activity change the same way. AudioBookContent also needs courseId(), courseName() falling back to an empty string, and Gson-based parceling with a CREATOR. Any Java callers of setCollection probably need a look. A test should show that toggling flips the flag on success, and that parcelling keeps it.